The network diagnostics manager still logs through the logger's opaque entry point, `c.b().a(...)`, so nobody can tell what it does from reading it. It should use the logger's named API, as the other modules are moving to, so the logging intent is clear and consistent.

Today NetDiagnosticsManager imports `com.rentenia.android.logger.c`. When the params or the url list are invalid, it reports code 1 with "invalid params:netLinkDiagnostic or urls is null" to the reportCallback, if there is one. It then calls `c.b().a(...)` with "RetailNetDiagnostics, netLinkDiagnostic invalid " and returns. The single-letter class and method names hide which logger call this is. In sibling code such as SystemCertCache and NetQualityManager, the same `c.b().a(msg)` pattern maps to `KLLogger.getInstance().logDebug(msg)`, so that is the right replacement here too.

I only swap the import and that one call. The message text, the callback report and the early return stay as they are. I still need to check that the rest of this file has no other uses of `c` before I drop the import. A test should pin down that an invalid call still reports code 1 with the same message, skips diagnostics, and logs at debug level.